The video edit screen does not do its job yet. The timeline strip stays empty. Dragging the selection edges, or the whole selection, has no effect. Tapping the video does not toggle play and pause, and the pause icon does not follow the player's state. Playback also runs past the end of the chosen range. The exit and discard prompts point at button handlers that do not exist, and one prompt picks its message by a bare number instead of a named string.

I want the trimming screen to work end to end: show frames across the timeline, let the user drag a range within the allowed length, play only that range, and confirm before throwing changes away.

The activity already decides what happens on back. When the video has been trimmed, it builds a discard dialog and wires its buttons to PositiveDiscardListener and NegativeDiscardListener, but those classes do not exist yet. That dialog also fetches its message with a bare numeric id, which is unclear and fragile. I will point it at R.string.edit_discard_message, and I still need to check that the string exists in the resources. The rest of the screen relies on pieces it never defines: something to draw the timeline, touch handling for the pointer and the selection, prepared and progress callbacks for the player, and a handler that shows or hides the pause icon.

I will write each piece as a small static nested class that holds the activity, named after its role. The code around it already works with listeners passed in this way, so I will follow that style rather than use anonymous inner classes. The UI handler reacts only to MSG_PLAYING and MSG_PAUSED, and it returns early if pauseButton is not set yet. This lets the player callbacks ask for an icon change without touching views directly.

All mapping between time and position goes through timelineWidth(), which is the screen width minus 12dp, and timeAt(x). timeAt returns 0 when the width or the duration is not positive, and otherwise clamps its result to the range 0 to videoDuration. movePointerTo does the reverse mapping and centres the handle on the time using handleWidth. fillTimeline returns early when thumbnailView has not been laid out yet. That is why a layout runnable calls it after layout. It pulls 8 evenly spaced sync frames with MediaMetadataRetriever, draws them into an RGB_565 strip, and keeps the bitmaps in thumbnails so they can be recycled later. The retriever is released in a finally block. IOException is probably imported already, and I need to check that the release call compiles on the target API.

Most of the edge cases sit in setSelection. When the span is longer than maxEditDuration, I trim the side being dragged: a left drag pulls start forward, and any other drag pulls end back. When the span is shorter than minEditDuration, I drop the update, so the selection stays where it was. After that I recompute trimmed, update the padding and the duration label, and move the pointer back to the start. A whole-selection drag clamps its offset so neither edge leaves the timeline. SelectionTouchListener picks the drag mode by checking whether the touch lands within handleMargin of an edge. It does nothing when mModifiable is false, and it pauses playback when a drag begins. Dragging the pointer keeps the time between startTime and endTime.

Playback is kept inside the range. togglePlayback seeks to startTime if the current position falls outside the selection. When the progress callback sees the position reach endTime, it pauses, rewinds to the start, and shows the pause icon. Taps on the video only count once onPrepared has made pauseButton clickable. A load runnable restores playPosition after the player is attached again and hides the cover image.

Other parts of the file still need a look. The fields these classes use, such as touchDownX, dragMode, seekTarget, layoutParamsCache and handleMargin, have to exist, and the listeners and runnables have to be attached during setup. Tests should check that timeAt maps correctly at the ends and clamps out-of-range positions. They should check that setSelection enforces the maximum and minimum lengths for each drag mode. They should also check that playback stops and rewinds exactly at endTime.